The contact model class builds its display strings in a hard-to-read way. It uses raw collection types that trigger unchecked warnings, casts iterator results by hand, and assembles each string through long StringBuilder chains, one of which only appends an empty string. Please clean this class up so it is typed and readable. Every string it produces must stay exactly the same: display name, full description, number-and-name, and first number. Other screens and list sorting rely on these strings, so a tidy-up must not change what users see.

The class keeps its emails, phone numbers and postal addresses in collections created with raw `new ArrayList()` and `new HashMap()`. The compiler flags those as unchecked. The four string methods walk `getNumberKeys()` with an untyped `Object` loop variable or a raw `Iterator`, cast the raw iterator's results to `String`, and build each value with a fresh StringBuilder. In `getNumberAndName` and `getNumber` the builder starts by appending `""`. `getNumber` then copies its result into a second builder just to return it. None of this does anything beyond plain concatenation, and it hides what each method actually returns.

I want to switch to diamond initialisers and typed `Iterator<String>` or `for (String ...)` loops, and replace the builders with `+` concatenation. That concatenation gives the same text the builders did. A `for (String next : getNumberKeys())` loop only compiles if `getNumberKeys()` returns something typed as `Iterable<String>`. That method sits outside the part I'm editing, so I still need to check its signature and add the type there if it is raw. I'm keeping `getDisplayName`'s odd shape of returning from inside the loop on the first key. A rewrite around `isEmpty()` would read better, but the loop form keeps the logic plainly identical and still returns the bare `c_name` when there are no numbers.

The separators and their conditions have to survive exactly. `getDisplayName` appends "..." when `phoneNumbers.size() > 1`. `getFullDescription` adds "," after a number while its counter is below `phoneNumbers.size()`. `getNumberAndName` uses "... " versus " " on the same `> 1` test, and an empty prefix when there are no keys. Null handling matters too. Appending a null `String` to a builder writes "null", and string concatenation does the same. In `getNumber` I use `String.valueOf(it.next())`. With a `String` argument that resolves to the `Object` overload, which also yields "null", so a null key (which HashMap allows) renders as before. The empty case still returns "".

The class comment notes that HashMap order is not insertion order, and that "first number" means whichever key the map yields first. Nothing here changes the collection types or the iteration source, so the order stays as it is now. The companion cleanups in the email and postal loaders, the activity and the async task are renames and dead-code removal. As far as I can tell they don't change the values these methods receive.

Tests should cover behaviour, not the old internals. For a contact with no numbers, all four methods should return the name or "" as appropriate. With exactly one number they should return "name num", "name num", "num name" and "num". With two numbers, the ellipsis forms and the single comma in the full description should appear. Assertions should take the expected order from iterating the map itself, since map order isn't fixed. A case with a null key would confirm the "null" rendering is unchanged.